Across the app's RecyclerView view holders, including the message conversation receive holder, view lookups carry explicit casts on findViewById results. These are redundant now and only add noise and lint warnings. The constructors should read cleanly, with every view still bound exactly as before.

The MessageConversationReceiveViewHolder constructor casts each findViewById result to its field's type. That covers the TextViews for text, date and view photo, the SimpleDraweeView for the shared picture, the AVLoadingIndicatorView and the giphy ImageView. Because findViewById is generic in current SDKs, the return type is inferred from the field being assigned, so each cast repeats what the declaration already says. The fix is simply to drop the casts and leave each assignment, view ID and mContext as they are. I won't switch to view binding or a lookup helper, since that would reshape every holder for no behavioural gain.

The same cast pattern appears in the send holder, ProfileHolder, CardStackAdapter, MemPrivatePhotoHolder and other adapters, so I'll apply the same edit there to keep things consistent. One thing to check is that each field is declared with the matching view type, because inference now relies on that. Behaviour does not change, so compiling is the main check, along with making sure lint no longer flags redundant casts. Message rows should also be smoke-tested to confirm they still render.